DeviceInfo.getCpuName() returns just the processor index when /proc/cpuinfo begins with "processor : 0", as it does on many machines. The result is a bare number, not a CPU model. It should return an actual model name, or at least never a plain index. Callers use it as the model.

getCpuName probably reads /proc/cpuinfo and takes the value after the colon on the first line, or the first line matching some key. On many kernels the first line is "processor : 0", so the method hands back "0", which is an index. The fix is to look for lines whose key names the model, such as "model name" or "Hardware", and skip the "processor" lines. Indexing a fixed line position would just move the problem to a different cpuinfo layout. I still need to check what the method returns when no model line exists. Returning the bare index there would be wrong again.

In DeviceInfoTest I add an assertion that the result of getCpuName does not match "\\d+". The test reads the build machine's own cpuinfo under Robolectric, so I can't pin down an exact string. Asserting "not a pure number" is the portable guarantee. assertFalse needs importing. The companion test in ClientOtherSharePreferenceTest now expects toData("2024/03/01") to return null, but that belongs to separate work.